The field on ContentParser that holds the "video_sdk_<from or channel>" value has a misleading name: it is called lastUrl, but it is not a URL. It is sent as the block_sign and tag request parameters. The field and its accessors should have a name that says what the value is. Callers that use it need the same update, so the code is easier to read and maintain.

VideoPlayerController builds a ContentParser for the stopSA and bigCardRearSA statistics. When videoInfo is present, it stores "video_sdk_" plus videoInfo.getFrom() through setLastUrl. ScrollVideoRelativeLayout uses the same setter with the channelId. ShortFeedAdvertTask then reads getLastUrl and sends the value as both block_sign and tag. The data is correct, but the name claims it is a URL when it is really a block sign, and that misleads anyone who reads the request-building code. I am renaming the field, getter and setter on ContentParser to blockSign, getBlockSign and setBlockSign, which matches the parameter it feeds. I prefer this to adding a second field alongside the old one, because that would leave two names for the same value.

Every caller has to move together, or the build breaks. That means the two statistic senders here, the two spots in ScrollVideoRelativeLayout, and both reads in ShortFeedAdvertTask. The default value stays an empty string, and the null check on videoInfo still guards the setter, so nothing changes at runtime. A test should confirm that block_sign and tag still carry "video_sdk_" plus the source.